The image preview builder exposes two names for the same operations: the descriptive setters and a set of one-letter aliases (a, e, f, n, p, r). Some adapters still use the one-letter forms, which makes their preview calls hard to read. The builder should offer one readable API, and every caller should use it.

GPreviewBuilder already has the descriptive calls: from(activity), from(fragment), setCurrentIndex, setData, setSingleFling, setType and start. On top of those it defines one-letter forwarders. The instance ones are e, f, n, p and r, and the companion has a @JvmStatic a(activity) that delegates to from. The class comment even notes that the one-letter names are what some callers use. I could keep the aliases and mark them deprecated. Since each one only forwards to a named method, though, I'd rather delete them and move the callers over now, so there is one way to build a preview. The comment loses its sentence about the aliases.

The callers I know of are CardRateAdapter and both branches of DetailListAdapter. Each chain maps one-to-one to the named methods in the same order, so behaviour stays the same. That includes the view.context as Activity cast and the early return on a null image list. I still need to search the project, including any Java code, for remaining uses of a( or the instance aliases, because a missed call will fail to compile. A build of the project is the real check. A UI test that taps a card and sees the preview open would pin down the rewired chains.